The multi-purpose holder class and its neighbours refer to many collaborator types through short, meaningless names: the screen-creation interface it implements, the future-outcome callback, the navigation target wrapper, the pause request and its feature-identifier origin, the collection destination, the collection change request, the now-playing back action, the library-contains client and the page creation key. Reading the pause flow, the navigation code or the collection actions means chasing each name to find out what it is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today TaggedHolder4 implements hc2 and gj6 next to Consumer and PlaylistEditor. Its methods build values like fw9(source) for navigator.h and navigator.e, es0.a() and es0(...) for the pause request sent through PauseWithCommand, fs0("listux-contextplayerhandlerimpl") as the feature origin, h44(uris, itemType, remove) for the collection resolver, and h1f(this, pageState, 3.toByte()) as the back action. It casts library.primary to h7g and the parcelable in create to gta, and two collection methods take a destination typed hc3. None of these names says what the type is. Each one only makes sense after opening its definition, which slows down anyone reading the pause or library paths.

Reading how each type is used tells me what it is. es0 is the payload of PauseWithCommand and PlayerCommandDispatcher turns it into a pause request, so I call it PlayerPauseRequest. fs0 wraps a string that the dispatcher copies into setFeatureIdentifier, so FeatureIdentifier fits. hc2 declares create(Parcelable, toa, Any?) returning uma, so it becomes ScreenComponentCreator, and the parcelable it casts becomes PageCreationKey. gj6 becomes FutureOutcomeCallback, fw9 becomes NavigationReference, hc3 becomes CollectionDestination, h44 becomes CollectionChangeRequest, h1f becomes NowPlayingPageTapAction, and h7g, which is the client behind the YourLibraryContainsRequest call, becomes LibraryContainsClient.

This is a pure rename, so the logic stays exactly as it is. The route checks against RouteName.TRACK and RouteName.SHOW_EPISODE stay, as do the requirement that both navigator.h and navigator.f return false before a link counts as unhandled, the builder fields a and b, and the byte tags. I am not renaming the many other opaque names around these sites, such as qcf, tmb, np0, q6a, k44, i52 and dc3. I want to keep this step small enough to review, and naming the types I understand first is better than guessing at the others. A wider sweep across the module could come later, once those types are understood.

The types are shared, so the rename has to reach every file that uses them. TaggedDispatcher2 and NotificationStateHolder both implement hc2 and need the new interface name. TaggedDispatcher2's create also casts to gta. PlayerCommandDispatcher reads fs0 in both its resume and pause branches, and es0 in its pause branch. The rename also takes in a few other types in related code, for example the flow-row measure policy, the press-scale listener and the colour palette factory in AnimationRunner, and the EBML varint reader in the Matroska path. Other implementers of hc2 or users of these types probably exist too, and I need to search the project for every reference.

The edge case to watch is casts and reflection. The holder's own documentation says that calling a method built by the wrong constructor fails with ClassCastException, so its correctness depends on these `as` casts hitting the right type. A rename the compiler checks keeps them consistent. I still need to check for any string-based lookup of class names, keep rules, or serialized parcelable class names. Those would break quietly, and a parcelable key like PageCreationKey is the likeliest place for that.

For tests, the main bar is that everything compiles and the existing tests pass unchanged. If I add anything, a test should check that loadContextPlayer still sends a pause request whose origin carries "listux-contextplayerhandlerimpl". It should also check that create on both TaggedHolder4 and TaggedDispatcher2 still accepts a PageCreationKey parcelable and returns a component. Those confirm that the renamed types still line up at runtime where casts are involved.